The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RecyclerView). The platform's findViewById is now generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make every view lookup longer than it needs to be. The album detail screen should drop these unnecessary casts, matching the cleanup being done across the other activities, with no change in behaviour.

Right now initView in AlbumDetailActivity wires up its view fields through findViewById, and almost every call is wrapped in a cast to the field's declared type: LinearLayout for menuLL, reportLl, addRoomLl, downLl and llCheck; RelativeLayout for rlTitle, albumDesTitleRl, trackListTitleRl and rlStorage; TextView for the various labels; ImageView, RecyclerView, FrameLayout, WebView and CheckBox for the rest. A few lookups already skip the cast, including titleLine, ivLeft, albumTitleRedLine, trackTitleRedLine, tLine and trackTitleIcon. That mix suggests the project already compiles against an SDK where findViewById is generic.

The reason for the change is simple. Since findViewById returns a type parameter bounded by View, Java infers the target type from the assignment, and the explicit cast does nothing. The IDE flags each one as redundant. I'm doing the same cleanup in CourseDetailActivity, WebViewActivity, TrackPlayActivity, ResourceActivity and other activities, so this file should match them.

I'm removing the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config. This is meant to be a mechanical, behaviour-neutral edit. Each field keeps its declared type, so inference yields exactly the same type the cast gave. At runtime the compiler still inserts a checked cast at the call site, so a mismatched layout would still fail with ClassCastException, just at the same assignment line as before. I keep the ids and the order of assignments unchanged, because later code may depend on fields being set.

There are a few edge cases. A generic call assigned to a local declared as var, or passed straight into an overloaded method, would lose its inferred type. Here every lookup is a plain assignment to a typed field, so inference works. rlTitle is assigned twice from R.id.view_title_wv. That duplication is harmless and out of scope, so I'll leave it and only drop the cast on both assignments. I also have to make sure this doesn't leave imports unused. The widget types are probably still referenced by the field declarations, so the imports likely stay, but it is worth a quick check after editing.

Elsewhere in the sweep, WebViewActivity keeps its (ScollListenWebView) cast on webView. I'm not touching that here, and it probably deserves a separate look at whether the field's declared type makes it necessary. The remaining files in the sweep need the same treatment, each checked against its field declarations.

No new logic means no new unit test. The real check is that the project compiles, that lint stops reporting redundant casts in this method, and that the album detail screen still inflates and binds. A smoke or instrumentation test that launches the activity and confirms views like trackRcy, introWebView and allCheckBox are non-null would pin down that nothing in the wiring regressed.